The helper APIs are named differently from one screen to the next, even where they do the same job. Error callbacks go by onSpannableError, onError or onFailure. The progress dialog is closed with either dismissProgress or hideProgress. Logo loading goes through applyLogoShape or loadInto. Header gradients come from buildBackground, createGradientBackground or createHeaderBackground. The debit-card validation screen should use the same unified names as the other activities. Behaviour should stay exactly as it is, and the mismatched names should stop causing confusion and compile errors.

Right now the debit-card validation activity implements ApiCallback with onSpannableError(SpannableString) and onError(String). It closes the progress dialog through DialogUtils.dismissProgress in four places: the two error callbacks, the "alert"/"error" prefix branch in onSuccess, and the not-RESULT_OK branch of the activity result handler. animateLogo calls logoHelper.applyLogoShape. The helper classes are being consolidated around a single set of names, so these calls will no longer line up with the shared API.

The fix is a straight rename with no logic change. The SpannableString callback becomes onFailure and the String callback stays onError. That matches how SimBindingActivity and HomePageActivity are moving: the spannable variant is onFailure and the plain-string variant is onError, even though HomePageActivity currently uses the names the other way round. I have to keep each body attached to its parameter type and not swap the messages, so the spannable path still calls showSpannableAlert and the string path still calls showAlertOnUiThread. dismissProgress becomes hideProgress. applyLogoShape becomes loadLogo, the same name the SIM binding and Aadhaar screens will call. I'm not adding compatibility aliases, because the goal is one name per operation.

The other call sites need the same treatment. That covers the gradient helpers that become createGradient, and the ResponseCallback uses that become ApiCallback. The underlying helper and interface definitions also need a look to confirm the new names exist there. There is no new behaviour to test. A build that compiles is the main check, plus a quick manual pass confirming that an "ERROR:"-prefixed response still hides the progress dialog and shows the text after the 7-character prefix.